Non-Oracle SQL that runs through OracleDatabaseV2 is only logged when it comes from a Change. It goes through the change-level execution path, which the class overrides. Statements executed directly as statement arrays never get their generated SQL logged before running. They should be, so that the log shows everything sent to the database, not just change-driven SQL.

Today OracleDatabaseV2 overrides executeStatements(Change, DatabaseChangeLog, List<SqlVisitor>). It calls change.generateStatements(this), and for every statement that is not an AbstractOracleStatement it generates the SQL through SqlGeneratorFactory and logs it with LiquibaseActions.log, adding the end delimiter. It then delegates to super. Oracle statements are skipped because SqlClExecutor logs those itself while running them. The gap is that the hook sits at the change level, so anything that reaches the database through execute(SqlStatement[], List<SqlVisitor>) bypasses the logging. That is probably how the superclass ends up executing change statements as well.

I'll move the override down to execute(SqlStatement[], List<SqlVisitor>). It loops over the statements it is given with the same filter and log call, then calls super.execute. Logging at the lower level covers both paths, assuming the base executeStatements funnels into execute. That needs a check, or change-driven SQL could be logged twice or not at all. The Change and DatabaseChangeLog imports become unused. A test should run a plain statement array with a mix of ordinary and AbstractOracleStatement instances. It should assert that only the ordinary ones are logged, each exactly once, and that the Oracle ones still reach super.